Across the upload flow, activities pass the same meanings to each other as bare integers. The upload type is 0 or 1. The upload location is 0, 1 or 3. The chooser request codes are 24, 25 and 26. Comments explain what each number means, and every screen has to repeat the same values by hand, so one wrong number silently sends an upload to the wrong place. The screens that choose an upload location, a page, a group or an album should all refer to these codes by name, from one shared place. Runtime behaviour must not change.

Right now UploadLocations reads upload_type from its extras and treats 0 as photos and anything else as videos. It builds its list with fixed location ids: 0 for the profile, 3 for groups and 1 for pages. onItemClick switches on those ids and launches PhotoAlbums, Groups or Pages with request codes 24, 25 or 26. onActivityResult then switches first on upload_type and then on the request code to build the UploadMonitor bundle. Pages, Groups and PhotoAlbums use the same numbers from their side. Pages checks request 26, Groups hard-codes upload_location 3, and PhotoAlbums checks upload_location 1 and request 11 for CreateAlbum.

The trouble is that these numbers form a protocol between activities, but nothing ties the two sides together. The comments spend most of their words decoding values, for example "0 is the profile, 1 is pages and 3 is groups" and "24 for profile albums, 25 for groups and 26 for pages". The gap at 2 in the location ids makes it easy to guess wrong. If someone edits one side and not the other, nothing flags the mismatch.

I want one Constants class that holds the upload types (UPLOAD_PHOTO, UPLOAD_VIDEO), the locations (UPLOAD_LOCATION_PROFILE, UPLOAD_LOCATION_FAN_PAGE, UPLOAD_LOCATION_GROUP) and the request codes (REQUEST_LOCATION_PROFILE, REQUEST_LOCATION_GROUP, REQUEST_LOCATION_PAGE, REQUEST_CREATE_ALBUM). Each one keeps its current value. I'll also add PHOTO_QUALITY_HIGH for the photo_quality default of 1, and use Context.MODE_PRIVATE where getSharedPreferences currently passes 0. I'm choosing static final ints over an enum because the values travel through Bundle extras and request codes as ints, and they must be usable as switch case labels. An enum would force conversions at every putInt and getInt for no gain. The constants have to be compile-time constants, or the switch statements won't compile.

The behaviour to keep is subtle in places. Any upload_type other than the photo value still falls through to videos when reading "data". The onItemClick switch has to keep switching on getLocationId() and not on position, because the group and page rows are optional and their absence shifts positions. There is still no profile branch under videos in onActivityResult, because profile videos start directly from onItemClick. In the inner upload_type switches inside the page and group branches, only the photo and video constants are handled. In PhotoAlbums, the page branch still replaces user_id with the page id passed from Pages. While I'm there, I'll rename arg2 to position in its item click handler and shorten android.view.View to View, which probably needs the View import checked.

Other files change along with this one. Pages, Groups and PhotoAlbums all take the same constants, and CreateAlbum and UploadMonitor probably read upload_location and album_type too, so I should check them for matching literals. Each comment that only decoded a number gets reworded so it explains intent instead of the value.

Since behaviour should stay identical, a test should fix each constant to its current value: photo 0, video 1, profile 0, page 1, group 3, and requests 24, 25 and 26 for profile, group and page, plus 11 for creating an album. That way a future edit can't change the protocol by accident. It is also worth checking the full round trip for each location and type: choose, get the result, and confirm the UploadMonitor bundle carries the same upload_type, upload_location and tokens as before.